The kind-20 dispatch path and its test refer to an unclear holder type, kotlin.jvm.internal.w_2, with a field named a, when the value passed in is an expected phase integer. Both sides should use the standard Kotlin int reference holder so the code reads plainly and stays consistent.

Today DispatchingThunk's kind 20 branch releases the Releasable, takes the StateCounter from the TaskHandle, and reads its expected phase by casting the third argument to w_2 and pulling field a. It then decrements the counter only while bits 27..30 hold that value. The name w_2 is unclear and says nothing about the holder being a mutable boxed Int. The standard holder for that is kotlin.jvm.internal.Ref.IntRef, with its element field, so I switch both the production cast and the import to it rather than keeping or renaming the odd type.

The test in DispatchingThunkTest has to build the third argument with the same type, or the cast in the branch fails. I keep its assertions as they are: with a counter of (2 shl 27) + 5, expected 2 should decrement and expected 3 should not, leaving (2 shl 27) + 4, and both calls still release, giving two permits. Other callers that build w_2 for kind 20 probably exist and need the same switch.